The conversation screen's suspend flows have misleading names. The one that sends a confirmed status change and then polls the thread is called SyncFlow, and the one that submits the review is called RefreshFlow. Their parameters are no better: the inquiry id is called userId, the status is called cache, the thread states are called signedIn and statusText, and the snackbar is called scope. Anyone reading the screen, the poller, or the string comments is sent looking for the wrong thing. I want the flows and their parameters to say what they actually do, with no change in behaviour.

The inquiry card's status-confirmation dialog launches app.inquiry.SyncFlowKt.SyncFlow with the repository, inquiryId, status, the blocked, loaded, messages, loadError and loading states, the snackbar and the reporter. SyncFlow calls setInquiryStatus. On failure it shows a snackbar and returns without polling, and on success it calls InquiryPoller.poll. The review dialog launches RefreshFlowKt.RefreshFlow with the terms flow, repository, rating, comment and the review states. The callers already pass meaningful values, but the callee names them userId, cache, signedIn, signInEnabled, statusText and scope. PollLoop has the same problem. The long doc comment on this class also cites SyncFlow and RefreshFlow for the status and review dialogs.

I will rename the functions themselves, to StatusFlow and ReviewFlow, and not add aliases or wrappers. An alias would keep the wrong name alive. These are top-level Kotlin functions called from Java through their generated Kt classes, so both the file-facade class and the function name change at the two W3.y_2.v launch sites. I will split the review submission into its own ReviewRequest helper that runs inside runRequestWithTermsHandling. The parameters of StatusFlow and PollLoop take the names the callers use: inquiryId, status, blocked, loaded, messages, error, loading and snackbar. Comments that cite the old names must change as well: the class doc here, the poller's header and the review_thanks entry in ErrorStrings. A project-wide search for SyncFlow and RefreshFlow should catch any callers I have not touched.

Behaviour must stay the same, and that is what a test should pin down. A failed status push shows the resolved error in the snackbar and does not poll. A successful one polls into the same states. A review that succeeds clears reviewOpen, polls, and shows the review_thanks message. A review that fails stores its error code in reviewError. Both outcomes reset the sending flag. Cancellation in either flow is rethrown rather than recorded as an error.